On the training video detail screen, the preview thumbnail is loaded in the background. If that load finishes after the video has already prepared, the thumbnail is set as the background over the playing video and is never cleared. Late thumbnails should be ignored once playback is ready.

The thumbnail comes from an async task whose onPostExecute stores the result in mBitmap and sets it as the background of mVideoView. When the video prepares, onPrepared clears the background and then recycles mBitmap and nulls it. This assumes the bitmap arrives before preparation. If the task finishes later, onPrepared has already found mBitmap null and done nothing with it. The late bitmap then covers the video and is never recycled. I need to know whether the video is already prepared when the bitmap arrives.

I'll add a boolean mPrepared. onPrepared sets it to true after detaching the background, and onPostExecute returns early when it is true. Both callbacks probably run on the main thread, so a plain field is enough. When it bails out, the late bitmap is simply dropped and left for the GC rather than recycled. Whether mPrepared must be reset when the video is re-prepared, for example after returning from full screen, still needs a look. A test should finish the thumbnail load after onPrepared and check that the view has no background.